In the calculator test that checks mixed input units with liter output, the code creates a local alias `other` for `activity` and then uses it, as though it were a second screen instance. That misleads readers. The test should use `activity` directly and assert exactly the same things.

Right now the test binds `val other = activity` and then calls `compute` and `text` through `other`. It is the same object, so it does not give a fresh activity or an isolated state. The name suggests a second screen, though. A reader could think the liter case runs against a clean instance when it actually runs on top of the earlier cubic-meter state. Dropping the alias and calling `activity.compute(mixed, "liter (L)")` and `activity.text(...)` makes it plain that this is a follow-up computation on the same screen.

I am not switching to launching a real second activity. The test is meant to check that recomputing with different units updates the fields. The check on `etv` is `screen.expected(lengths)[0] * 1000`, and the text checks on `textViewb`, `textViewv1` and `stat4` stay as they are. Behaviour is unchanged, so no other code needs to change.